The My Pets screen's view model is out of step with the other screens. Hilt cannot provide it the way it provides the other screen view models, and the UI has no way to report that the user dismissed a dialog. So a message that reaches the dialog queue stays at the front, and the messages behind it never appear. The view model also no longer matches the reshaped My Pets state and events, which now use the same loading, component and queue naming as the other screens and pass API endpoints that may be null. The wanted outcome is that the screen gets its view model through Hilt, that dismissing a dialog removes that message so the next one can show, and that everything builds against the updated state and event types.

Right now `MyPetsViewModel` has an `@Inject` constructor but no Hilt view model annotation. The fragment probably cannot get it from Hilt the way it gets `ApplyFilterViewModel` or the new `PetDetailsViewModel` and `ManageAppointmentViewModel`. `onTriggerEvent` handles `DeletePet` and the component load, and `appendToMessageQueue` adds any message whose `uiComponentType` is not `None`. Nothing ever takes a message off again. Once a dialog has been shown, its message stays at the head of the queue, so the dialog logic probably keeps seeing the same message and never gets to the next one.

The state and event classes are also being reshaped alongside this. The view model still writes `isLoadingboolean` and `components`, but the state now uses `isLoading` and `myPetsComponents`, and its `queue` is non-null. The event classes probably carry nullable `apiEndPoint` and `petId`, because the new view models take `String?` there. So `deletePet` and `getComponents` need nullable parameters, and every `copy` call and `clearState` need the new field names. In `appendToMessageQueue` the local queue is reached with a safe call but the field is non-null, so I assert it when copying. Because that sits inside `state.value?.copy(...)`, the argument is only evaluated when there is a state, and the queue probably comes from that same state.

For dismissal I add a handler for the remove-head event that takes the current state, calls `remove()` on its queue and copies the queue back into state so LiveData emits. `poll()` would avoid the exception, but `ApplyFilterViewModel` and the new view models all use `remove()` and catch the empty-queue case. I keep the same shape so every screen behaves alike. The catch only logs, and only when `Constants.isLogEnabled` is set, like `ApplyFilterViewModel` does.

Edge cases:
- If the queue is empty, `remove()` throws. That is caught, and state is left as it was.
- If `state.value` is null, nothing happens.
- The queue is changed in place and then copied back. Observers must react to the new state object, not to a changed reference.

Other pieces still need a look:
- The fragment has to send the remove-head event when the dialog closes.
- The interactors behind `deletePet` and `getComponents` must accept a nullable endpoint.
- Any other reader of the old `components` or `isLoadingboolean` names has to move to the new ones.

Tests should check:
- Removing the head drops exactly one message and emits a state whose queue no longer starts with it.
- Removing from an empty queue does not crash and leaves the state as it was.
- A successful load puts the components into `myPetsComponents`.
- `clearState` leaves both `state` and `deletePet` with `isLoading` false.